Two gaps in the phone's push channel. First, after the user logs out, or is forced back to the login screen with a notice, the push service keeps running and stays connected to the server under the old session. It should stop whenever the user ends up logged out. Second, when the same account logs in from a PC, the phone says nothing. It should show a notification such as "Your account logged in from a PC at <date time>", and tapping it should open the home screen. Users need to know when their account is used elsewhere.

Right now MinaPushService handles every line it receives as a task message. It looks up a label by `msg.getMs().ordinal()` and builds a TaskNotify from the task name. A PC-login message carries no `ms` or `ob`, so that path would probably fail with a null. ServiceManager can only start the service, so neither the settings logout button nor the forced-logout path has a way to shut the push connection down.

I'll give TaskMinaMsg a `time` field. In the service, I'll branch on md "pcLogin" before the task lookup and show a PcLoginNotify. Its text comes from a formatted string resource filled with `TimeUtil.getFullDateWithTimeSecond(time)`, and its content intent targets HomeActivity. For stopping, I'll add `stopService()` to ServiceManager and call it from both logout paths. Going through `Context.stopService` lets Android run `onDestroy`, which closes the connector; the app shouldn't tear down the socket on its own. I still need to find exactly where each logout path clears the token, so the stop call can sit right beside it.

In MainTest, the logout test and the kicked-out test should each check that the next stopped service is MinaPushService. In the push test, a real PC login goes to the test server's `/user/login` with `client=pc`. The test waits for one notification, then checks the text with a pattern, since the timestamp isn't fixed, and checks that the intent opens HomeActivity. Next it cancels all notifications so the following task push again counts as exactly one. At the end, calling `onDestroy` on the service should make `server.isPushConnected("u1001")` go false, which proves destruction really drops the connection.